The same block of layout-node emission code (key hash, locals, materialized modifier, insert-or-reuse, setting policy, locals, hash and modifier) is copied into several composables. That makes each copy easy to get subtly wrong and tedious to maintain. I want a single shared implementation that every call site uses.

In d_2 the row is opened by an inline sequence. It reads the compound key hash via n0.a0_2.o and the current locals via composer.l(), then materializes the modifier and calls composer.b0(). Next it either inserts a node with x1.i_2.b when composer.S is set or reuses one with l0(). After that it writes the policy and locals through n0.a0_2.x, updates the hash when inserting or when it differs, and then writes the modifier. ReservaComposables and g5.z_2 carry the same block. ReportUiUtils already has a private emitLayout with that body, so I'd rather reuse it than add another helper or keep the copies. I'll make it public and call it with rowPolicy, rowModifier and composer.

The policy types differ between sites (x.l0_2, v1.l0_2, x.r_2), and emitLayout takes Object, so all of them fit. The caller still closes the node with q(true), so nothing after the call changes. In ReservaComposables the v1_2 import becomes unused and goes. A test should check that the emitted row and its option children come out the same after the swap.